The names around the map page's link handling are misleading. LinkActionListener keeps its owning MapPage in a field called "canvas". MapPage has its own field "canvas" with setCanvas/getCanvas accessors, but that field actually holds a Dialog such as the artifact screen. CastleListForm stores its troop-info dialog as "backLink" through setBackLink/getBackLink. Anyone reading the code has to work out that "canvas" sometimes means a page and sometimes a popup dialog, and that "backLink" is not a link at all. I want these renamed to say what they hold, with no change in behaviour.

Right now LinkActionListener takes a MapPage in its constructor and keeps it in a final field named canvas. Everything it does with that field is page-level. It reads the direction list through MapPage.getDirectionList, the menu text through MapPage.getMenu and the shared link listener through MapPage.getLinkListener. It also uses the page's preferred width and style font to size and style the troop-info Dialog it builds. For artinfo_j.php responses it creates an ArtifactScreen, stores it with MapPage.setCanvas, then pulls it back with MapPage.getCanvas and calls show(3, 3, 3, 3, true). So the single word "canvas" stands for two different things: the page the listener belongs to, and a Dialog kept on the page. That overlap is the real source of confusion.

My plan is to rename the listener's field and constructor parameter to page. On MapPage, the field becomes dialog and the accessors become setDialog and getDialog. I'll keep setDialog returning its argument and update the doc comment to match. CastleListForm has the same problem: its Dialog field backLink holds the troop-info popup built in TroopInfoListener, and its setter parameter is named leave. Those become infoDialog, setInfoDialog and getInfoDialog, with the parameter called dialog. I could instead just add comments and leave the names alone, but the names are what readers see at every call site, so comments would not help much. I also want to keep the static accessor style (MapPage.getDirectionList(page) and so on) rather than switching to instance methods. That keeps this a pure rename and leaves the access pattern the rest of the class uses untouched.

Since the accessors are package-level statics, every caller has to be updated. In this file that means the artifact branch and each MapPage.get* call that passes this.canvas. TroopInfoListener needs all of its getBackLink/setBackLink uses changed, including the addLabel, addItems and addHint calls on the info dialog. Other classes in the package might still call setCanvas, getCanvas or the backLink accessors. The compiler will catch any I miss, but I should search for them anyway. The ArtifactScreen being stored as a Dialog probably means it extends Dialog; setCanvas already took a Dialog, so that doesn't change.

None of the logic should move. The map_j.php check still requires both that "m=" is absent and that "pg=" is absent before it sets key "l". The "cname" parameter is still added only when the selected index equals 3. The error-code branches such as E77 and the formatDuration calls stay exactly as they are. The main risk in a rename like this is picking up the wrong object by mistake. For example, getPreferredWidth and getStyle must still be called on the MapPage, not on the stored dialog. Keeping the field named page makes that easy to check.

There is no new behaviour to test, so a test should only confirm that nothing shifts. Triggering an artinfo_j.php link on a map page should store a dialog that getDialog returns and that gets shown. A plain map_j.php request with direction index 3 should still send "l" and "cname" taken from the page's menu. On the castle list side, setInfoDialog should return the dialog it was given, and getInfoDialog should return that same instance afterwards.